In the test rule that hosts the app, the reflective access to MusicPersistenceStore's static fields is copied out in full each time. Both restarting the process and forgetting the saved session repeat the same lookup-and-unlock sequence. This is a cleanup, with no change in behaviour intended. It should leave one place to maintain if the field access needs adjusting, so test helpers stay consistent.

Right now restartProcess reads requestedPlaybackSession by calling getDeclaredField on MusicPersistenceStore's class, setting isAccessible, and then calling get(null). forgetSavedSession repeats that same lookup twice: once to clear playbackSessionKnown with setBoolean(null, false), and once to null out requestedPlaybackSession. That makes three copies of the same boilerplate. If one copy drifts, for example by forgetting isAccessible, it would only fail at runtime in one helper.

I'll add a small private helper in the companion, next to forgetSavedSession, that takes a field name and returns the accessible Field. All three call sites will use it. Since restartProcess is an instance method, it can reach a companion-private member. I keep the helper returning a raw Field instead of typed get/set wrappers, because the call sites need get, set and setBoolean, and a thin helper covers all three without extra API. Behaviour should be identical. The existing tests that restart the process and reset the session are probably enough to confirm that nothing regressed, so no new test is needed.